The project has to build at an older Java language level, and the permission lookup in PDFObjStorePerms uses a language feature that level does not support. It should compile there and behave exactly as before for every permission name.

Right now `get` returns false when `perms` is null. Otherwise it switches on the string `key` and maps "Print", "Copy", "Modify" and "Annotate" to `canPrint`, `canExtractContent`, `canModify` and `canModifyAnnotations`. Any other name throws an IllegalArgumentException that names the key. Switching on a String needs Java 7, so this method blocks building at a lower source level. Other files probably need the same treatment, and I still need to check them.

I'll rewrite it as a plain chain of `key.equals(...)` checks in the same order, ending with the same exception. I'm deliberately not using the constant-first form, `"Print".equals(key)`. A null key currently makes the string switch throw a NullPointerException, and `key.equals` does the same. The constant-first form would turn a null key into an IllegalArgumentException, which changes behaviour. A test should cover each of the four names, the null-`perms` case, an unknown key, and a null key.